The login web-flow activity writes its debug logs through an unclearly named logger, l.a.a_2.d.a(...). This covers the URL trace around loading the login page, the caldaza ID on login, and the new-account, existing-account and "before link" markers. Other parts of the app already log through Timber, so these messages are hard to read in the source and don't follow the shared logging setup. All of this activity's debug output should go through Timber instead, with the same message text and at debug level, so it behaves the same as the rest of the codebase.

Today RidActivity logs in two places. The first is initView, around web.loadUrl(presenter.ridType.toUrl()), where it writes a "before" and an "after" message with the URL. The second is handleLogin, where it logs callback.caldaza_id, whether the account is new or existing, and the "before link 1" and "before link 2" points ahead of presenter.saveRidUser(callback). Every one of these calls goes through l.a.a_2.d.a(message, new Object[0]). It is unclear what that logger is, and the name says nothing. The same messages are being moved to timber.log.Timber.d in sibling classes such as the registration presenter, UserEntity and the web view activity. This class needs to match them.

I'll add an import of timber.log.Timber and swap each l.a.a_2.d.a call for Timber.d. I'll keep the message strings exactly as they are, including the odd spacing in "after  web.loadUrl" and the "existing account!!!" text, since someone may grep logs for them. The trailing new Object[0] could be dropped, because Timber.d accepts varargs. I'll keep it for now so this stays a pure renaming of the logger with no change to arguments, just as the sibling files do. I'll import Timber rather than write the fully qualified name inline. The web view activity uses the inline form, but the presenter and UserEntity use the import, and that reads better here.

The messages are built by string concatenation before they are passed in, and Timber won't treat them as format strings while no arguments are given. A value containing "%" is therefore not an issue, because the varargs array is empty. With no Timber tree planted, the calls are silent. Whether a debug tree is planted in the application class still needs a check, so that these traces stay visible in debug builds. The login logic stays as it is: the takeover branches, the isRecnavicLinked routing, saveRidUser and the error dialogs.

Once every file is migrated, the old l.a.a_2 logger can probably be removed, but that is a separate step. There is little worth unit-testing here. At most, a test with a recording Timber tree could assert that handleLogin emits the "onLogin(): caldazaId = …" line, then either the new_account or the existing account line depending on callback.new_account, and that no call to the old logger is left in this class.